When the alignment picks a title position that runs into the trailing actions, the positioned layout block places the title under those actions. A wide title should instead be moved back toward the start so that it ends where the actions begin. Otherwise the title text and the action icons draw over each other.

In `PositionedLayoutBlock`, the title's x comes from the alignment callback (here an `on7` lambda). That value seems to be used almost as is. The existing case passes because a normal title fits: it lands at 52 and the actions at 328 in a 400-wide placer. A 100-wide title whose alignment asks for 300 would cover 300 to 400 and sit on top of actions that start at 328. I want the title's x capped so that its right edge is no further than the actions' left edge, which gives 328 − 100 = 228 in that setup. I need to check how the actions' start is worked out, and whether RTL mirrors that limit, before I settle on the exact formula.

I prefer capping after the alignment to changing the alignment lambda, because any alignment supplied by a caller could overshoot in the same way. The start side probably also needs a floor against the navigation icon, and I need to check that the cap and the floor don't fight each other when the title is too wide for the space between them. The test should pin the wide title in LTR at x 228, and leave the existing positions of nav, title and actions unchanged.